Formatting a sequence diagram that has comments before or after the root, such as a header comment at the top or a trailing comment at the end, duplicates those comments. The pretty-printer emits them again, but the replaced range leaves the originals in place. Formatting should replace everything from the first to the last non-blank character so each comment appears once. Formatting an already formatted document should return the same text over the same range.

Right now the formatting provider builds its range from the root AST's source positions. It starts from (0,0) up to line Integer.MAX_VALUE and narrows to get_SourcePositionStart/End when they are present. The root's positions cover only the root node itself, not the comments around it. The pretty-printer, though, prints the root together with its comments. So for "// header\nsequencediagram F { }\n// tail\n" the edit replaces only the diagram, and the header and tail remain outside the range while the new text brings them again.

Outside the root there is only comments and whitespace, so I take the range straight from the document text. It starts at the offset of the first non-blank character, which is text.length() minus stripLeading().length(), and ends at stripTrailing().length(). I could instead try to widen the AST range with the positions of the attached comments, but that depends on how the parser stores them. The text is what the client holds, so it is the more reliable basis. I need a small offset-to-Position helper that counts '\n' before the offset for the line and measures the column from the last newline, which also works on the first line where lastIndexOf returns -1. PositionUtils is then no longer used.

A test should pin down that the header example yields the range (0,0) to (2,7) and that each comment appears once in the new text. It should also check that formatting that result plus a trailing newline gives a single edit with the identical text, over a range ending at the end of its last line.